The intimate room test only checks that the generic room seat grid appears. It never confirms that the room shows its own two-seat layout or that the theme preview button stays hidden from non-owners. Those regressions would go unnoticed. The test should check that the room's own seat list holds exactly two seats and that a non-owner does not see the preview button.

The current test, enteringTheIntimateRoomShowsItsSeats, waits for gv_player_list from the room module. That view belongs to the generic chair grid, so it passes even if the intimate layout never takes over. IntimateRoomChairView finds rvIntimateChairs, sets a horizontal LinearLayoutManager and an adapter in setupGrid, and shows room_llt_bg_preview only when isMeRoomOwner holds. The test should therefore look up rvIntimateChairs by the intimate module's R. It should wait until that RecyclerView's adapter exists and reports two items. The presenter works with exactly a first and a second chair.

The adapter is attached asynchronously, after chairs arrive. So I poll with waitUntil on both the adapter being non-null and the count, rather than asserting right away. The test user probably isn't the room owner, so room_llt_bg_preview should be GONE. This assumes the layout default is GONE and ViewUtils.show is the only thing that flips it, which still needs a look. I'm renaming the test to make the two-seat claim explicit and adding a short doc comment.